Passing a CustomTmpPostParam through an Intent or Bundle fails at runtime because the Parcelize plugin does not run in this build, so the class never gets a real Parcelable implementation. It needs to survive being written to and read back from a Parcel.

CustomTmpPostParam is a data class annotated for Parcelize and declared as Parcelable. It has config, bgVideoId, minVersion, bgVideoLocalPath and effectResultVideoPath. Because the Parcelize compiler plugin isn't applied in this build, no writeToParcel, describeContents or CREATOR is generated. Any parceling of this object therefore breaks once it leaves the process boundary. Enabling the plugin would be the cleaner fix, but that is a build-config change I'm probably not free to make here. So I'll write by hand the members the plugin would have produced.

I'll add a secondary constructor taking a Parcel, which reads a string, a long, then three strings. writeToParcel writes them in the same order, with writeLong for bgVideoId. I'll also add describeContents returning 0 and a @JvmField CREATOR in the companion object, so the framework can find it. readString can return null, and the string fields are nullable, so nulls round-trip as long as they're declared that way. A test should write a fully populated instance and one with nulls to a Parcel, reset its data position, read it back through CREATOR, and check that the result equals the original.